The toolbar binding helpers use names (`bind`, `scope`) that don't match the binder's own `collectFlow` and `binderScope`. Flow collection should also go through the project's shared collect helper, not a hand-rolled launch. That way every binder behaves the same, and callers see one consistent API.

Today `CoroutineViewBinder` collects a flow by calling `binderScope.launch(context)` and then `data.collect(collector)` inside it. The result is correct, but it bypasses the `collectIn` helper in `app.coroutines` that the rest of the code probably relies on. The toolbar extensions (badge, clickable, title, subtitle and the click handlers) still call `bind` and `scope`, so they have to move to `collectFlow` and `binderScope`. Other callers of the old names probably exist and still need a look.

I'll build the target scope as `binderScope + context` and call `collectIn` on it, forwarding each value with `collector.emit`. `CoroutineScope.plus` keeps the rule that elements of the given context override the scope's own, so the existing comment still holds. If `context` carries its own `Job`, it may change which job the collection is tied to. I should check whether that matches what `launch(context)` did before. A test should pin three things: emissions reach the view setters, a dispatcher passed in `context` is honored, and cancelling `binderScope` stops collection.